On the with-stats screen, a refresh whose reply fails to parse leaves the list cleared, but the screen still shows the old rows and no empty view. The screen should show the list as empty, with the empty view, whenever parsing fails. Otherwise it shows stale data that no longer exists.

In the success callback, WithActivity stops the refresh spinner and clears listStats before calling JSON.parseArray. If parseArray throws, or if it returns null so that addAll throws, control goes to an empty catch. The backing list is then empty, but the adapter was never told. The ListView keeps drawing the old rows, and view_empty stays hidden. I can't just clear the list later, because the clear has already happened. So the fix belongs in the catch: call adapter.notifyDataSetChanged() and make view_empty visible. This matches how the success path handles an empty result. The sibling screens (WithFragment and the ceremony result fragment and activity) get the same notify-in-catch treatment, so the behaviour stays consistent.

The spinner is already turned off inside the try block before the parse, so a failure can't leave it spinning. A test should load stats, then deliver a malformed body. It should assert that the adapter reports zero items and that view_empty is visible.